Several query helpers in InvoiceTypeUtils put their result into a local variable and return that variable on the next line. These include loadEInvoiceTypes, loadInvoiceTypes, loadSpecialInvoiceTypes, loadSpecialInvoiceIds, a set-returning helper that checks for an empty collection, and a method that builds InvoiceTypeModel lists. The extra variables add nothing. Static analysis flags them, and they make these short methods harder to scan. The cleanup should return the results directly so the code reads more cleanly. Behaviour, return types and the queries themselves must stay exactly the same.

Each of these methods runs a QueryServiceHelper.query against ER_INVOICE_TYPE. Most of them then map the returned DynamicObjectCollection to a Set of "number" strings or "id" longs using Collectors.toSet(). One returns the raw collection from a "number,name" query. Another passes the collection to buildInvoiceTypeModel. In every case the result first lands in a local variable (set, load, invoiceTypeModels), and the very next statement returns it. Nothing else reads those locals, so they are redundant assignments of the kind linters report.

The fix is to return each expression directly. I am leaving the filter and data locals alone. The filter is built once and passed as filter.toArray(), and naming the query result keeps each line short and readable. I also considered extracting a shared helper for the repeated "query then map number to set" pattern. I am not doing that here because it widens the scope beyond a pure cleanup. The early return of Collections.emptySet() when invoiceTypeCol.isEmpty() stays as it is, so that method keeps its existing empty-case result. Every return type is unchanged: Set<String>, Set<Long>, DynamicObjectCollection and List<InvoiceTypeModel>. Callers need no adjustment.

There are no edge cases to worry about, since evaluation order and the objects returned are identical. The same stream runs, the same collector runs, and the same query runs with the same field list and filters. Null handling is not affected either. Whatever QueryServiceHelper.query does with an empty result, the code behaves as before. The same kind of tidying is appropriate in neighbouring classes that have identical redundant locals or unnecessary casts. Those should be looked at alongside this, but none of them depend on this class changing.

A test only needs to confirm that nothing changed. For given enabled and flagged invoice-type records, loadEInvoiceTypes and loadSpecialInvoiceTypes should return the same number sets as before. loadSpecialInvoiceIds should return the same ids. The empty-collection path should still yield an empty set, and the model-building method should return the same list. Existing tests around these utilities, if present, should pass unchanged.